The edit facades (forming record, outside welding, anticorrosion warehousing and several others) expose their result LiveData under a misspelled name, "respondSate". Screens that observe it have to repeat the typo, and the doc comments repeat it too. The property should be spelled correctly and consistently across every facade, so callers read naturally and new screens don't copy the mistake.

Each of these facades holds a public MutableLiveData of RespondState, starting at RespondState(0, ""). The facade posts tipoNoReceived after it fills tipoNoList and updateReceived after a submit, with the error text or an empty string as the payload. OutsideWeldingEditFacade also posts toWireListPage. The property is named respondSate, which is simply a typo for respondState, and the KDoc comments quote the misspelled name. In FormingRecordEditFacade the class comment, the comment on the codes, the declaration, and both assignments all use it.

I'll rename the property to respondState and fix the comments in the same pass. I'll do it in every facade at once rather than adding an alias, because a deprecated duplicate LiveData would leave two names for one stream and invite drift. The codes, initial value, types and posting order all stay as they are. This is a public property, so every activity or fragment that observes respondSate will stop compiling until it is updated. I still need to search the whole project for remaining references, including XML data binding expressions if any use it. No new behaviour needs a test. A successful build, plus an existing observer test if there is one, confirms that screens still get tipoNoReceived and updateReceived.